The no-argument supplier class that forwards to one of several toggle and click handlers is hard to read because its names are wrong. The captured-state field is called `value`. The constructor takes an int named `value` that is really the dispatch kind, and a MutableState named `ruleId` that is really the captured state. The doc comment repeats the `ruleId` name. Anyone reading the class or calling the constructor is misled about what each argument means. The names should say what each part is, and the behaviour of every kind should stay exactly as it is.

Today `InsightsNoArgSupplier` stores an int `kind` and a MutableState field named `value`. Its constructor takes `(int value, MutableState ruleId)` and assigns `kind = value` and `this.value = ruleId`. The switch in `invoke` passes `value` to one handler per kind: toggleShowAll, showPicker, hidePicker, onClick, backOnClick, toggleNotes, the three EMA toggles and toggleBands, toggleHistory, toggleAnswerExpanded and toggleTraceExpanded. Any kind outside 0 to 12 falls through to clearSymbol. The constructor parameter names do not match what they hold. `ruleId` in particular suggests an identifier, not a state holder. The Javadoc then describes "ruleId" as the captured state.

The fix is only a rename. The constructor parameters become `kind` and `state`, the field becomes `state`, and the Javadoc and every switch branch use the new name. I considered keeping the field name `value` and fixing only the parameters, since that would touch fewer lines. But `value` next to a MutableState reads like the state's contents rather than the holder. Sibling callback classes that capture a function or a flag are getting the same kind of cleanup, and matching names across them helps. The switch order, the case numbers, the default branch and the comment about kinds 6 to 9 sharing a target class all stay as they are.

The field is public, so renaming it can break any code that reads `.value` on this class directly. I need to search the project for such accesses before renaming. Constructor call sites are positional and are not affected by the parameter rename. A test should build the supplier with a fake MutableState for each kind from 0 to 12, plus one out-of-range kind. It should check that each kind reaches the expected handler with the same state instance, and that the out-of-range kind reaches clearSymbol.